The author strip in graphic feed items is still wired to the old author-view contract, where each item works out on its own whether the work is the viewer's. The strip should decide this itself: no follow button on the viewer's own works or in list modes, and following only after a login check.

Right now the holder gives userView a UserView.UserViewListener whose checkLogin forwards to listener.checkLogin(). It also compares myUid with videoInfo.getUid() to get isMyVideo and passes that to setData(videoInfo, type, isMyVideo). The reworked UserView reads the uid from PreferencesHelper itself and shows followBtn only when mode is 0 and the work is not the viewer's. So the holder no longer needs to pass ownership in. I hand it videoInfo and type through setValuesWithMode, and I implement UserListener.isLoggedIn by returning listener.checkLogin(). isMyVideo is still computed in the holder, so I need to check whether anything else there still reads it before I drop it.

Edge case: type now acts as the mode. The feed has to pass 0 to get a follow button, so I need to check what values this holder actually receives. Any other caller of setData or UserViewListener has to move as well. GraphicDetailActivity's header call also switches to setHeaderUrl. Tests should cover four cases: the button is hidden on the viewer's own work, shown for another user's work in mode 0, hidden in any non-zero mode, and a tap while logged out does nothing.